Resetting the fishing-line trail in GameLogic overwrites lureY as a side effect: whatever value it held before the reset is lost. The trail should still be rebuilt the same way, but resetting it must leave lureY untouched.

When trailReset is set, the reset block lays the trail points out at rodTipX. Their Y values start at 50 and the step starts at -10 and grows by one each point, so the points sit at 50, 40, 31 and so on. Each value is stored in 16.16 fixed point. The loop uses lureY as its running counter. lureY is declared outside this block, and judging by its name it probably holds the lure's vertical position. So after every reset it is left at whatever the loop last wrote into it, and any later code that reads lureY in the same update sees that leftover instead of the real position. The fix is a fresh local, pointY, scoped to the reset block. It is a pure scratch value, so nothing outside the block needs it.

The arithmetic and the negative-shift handling stay exactly as they are, so the trail layout does not change. The similar line-segment reset in GameScreen uses the field fp_tmpLineY as its scratch value in the same way. I'm giving it a local there too so the two stay consistent. A test should check two things. First, lureY holds the same value before and after a trail reset. Second, trailY still holds 50, 40, 31… shifted left by 16, with trailVel zeroed.